The member-center web page talks to the app through JavaScript bridges, but our tests only exercise a few of those calls, and only on the "almenex" bridge with text arguments. Paying for an order and loading its cancel page when the guest backs out, sharing a link by SMS, filling a form with the guest's default post address, opening the hotel route screen, opening a chat and joining the hotel Wi-Fi all go untested. I want tests for each of these flows so that a regression in any bridge call the H5 pages rely on breaks the build.

Today `callBridge` always takes the interface registered as "almenex". It builds a parameter-type array filled with `String.class`, one entry per argument. It then resolves the method with `getDeclaredMethod`, invokes it, and idles the main looper. That covers the calls tested so far. It cannot reach a second bridge, and the share call the page uses, `appShare`, sits on an interface named "handler". It also accepts only strings, so any bridge method with a non-String parameter cannot be called through it.

I will split the helper in two. `callBridgeNamed` takes the bridge name, and `callBridge` stays as the short form for "almenex", so the existing tests keep working unchanged. Arguments become `Object...`. Instead of computing an exact signature, the helper scans the declared methods and invokes the ones whose name and parameter count match.

I considered deriving parameter types from the runtime classes of the arguments. That breaks for primitive parameters, because a boxed `Integer` will not find an `int` overload through `getDeclaredMethod`. Matching by name and arity is simpler and enough for these bridges. It has two edge cases. If two overloads share a name and arity, both get invoked, and one will probably throw an argument mismatch. If nothing matches, the call quietly does nothing. In that case the later assertion fails rather than a clear missing-method error, which is acceptable in test code but worth remembering when a test fails oddly. The looper idle stays at the end of every bridge call.

The new tests should pin down observable results rather than internals:
- **Pay and cancel:** `goToHotelPay` starts `HotelPayActivity`. After the pay screen is built, backing out of it and feeding its result code and intent back to the web screen should make the web view's last loaded URL equal the cancel URL passed in.
- **SMS share:** calling `appShare` on "handler" should raise a popup. Clicking `R.id.sns_btn` in it should start an intent whose `sms_body` is the description, then a newline, then the link.
- **Default post address:** `GetDefaultPostAddressByMemberId` with a callback name should load a `javascript:fillAddress(` URL containing the guest's street, "西藏中路 100 号". That relies on the fake backend having a default address for the signed-in member, which I still need to confirm.
- **Hotel route:** `gotoHotelMapPage` with a JSON hotel description should start `HotelRouteActivity`, and once built it should show the address in `act_hotel_route_address`.

Chat and Wi-Fi go in one test because both start from a plain page with no sign-in. `openChat` should start `HZMessageActivity` with the account as the "account" extra. For Wi-Fi, after `connectWifi` I set the connection info on the shadow `WifiManager` to a `ShadowWifiInfo` carrying the requested SSID. I then send the `NetChangeBroadCastReceiver.wifiConnectAction` broadcast and idle the looper. The page should then receive `javascript:onWifi(0,'success')`. I need to check how the receiver compares the SSID, since Android sometimes wraps it in quotes, and make sure the shadow's value matches what the code expects.

Beyond the helper, the new tests need a few imports: the Wi-Fi classes, `PopupWindow`, `TextView`, and the target activities. They also probably need fixture data in the fake backend: the order "R20001" for payment and the member's post address. Those fixtures should be checked, or seeded, alongside this work.